Forms with a field hierarchy do not work reliably. Text fields such as person.first and person.last sit below a parent that holds the field type and flags. A radio group such as order.speed sits below a non-terminal parent. A check box's "on" state may be named something other than the usual default. All of these need to be found by their full names, read and changed correctly. Drawing an image also has to work on a page that takes its resources from the page tree and whose content leaves a transform in force. Real-world forms look like this and currently break.

The existing tests run against a simpler form in which only person.city sits below a parent, so nothing checks inherited attributes. In the nested fixture, the /FT and /Ff of person live only on the parent. The widgets carry their own /DA, using the abbreviated fonts /CoBO and /HeBO. When I make person.first read-only, its flags probably have to be written to the kid itself, starting from the inherited value. If the bit goes onto the shared parent, person.last turns read-only too, so the test checks that the sibling still reports false. Each field's font has to come from its own /DA, not from the form default /Helv.

For buttons, the state names come from each widget's /AP /N keys. Selecting the second choice of order.speed should give /AS /Slow on that widget and a selection of "Slow". Checking Terms has to use /On for both /AS and /V, not a guessed name. After that, isChecked has to read /On back as checked. I assert on the downloaded bytes because a round trip through the model alone could hide a wrong name.

For drawing, the page has no /Resources of its own, and its content ends with "1 0 0 1 30 30 cm". The image has to land where it was asked to go, not shifted by that leftover transform. So the existing content probably needs isolating before the new drawing. The new XObject also has to be added without hiding the inherited /F1; otherwise the page loses its font. The test renders page 1 and checks three things: one pixel inside the requested spot is red, another pixel stays white, and findText still finds "Inherited" exactly once. The fixture lives in Pdfs.nestedForm, and the existing field listing for the old fixture must stay as it is.